Card types on the home screen are identified by bare numbers from 1 to 8. The card factory uses them to tag each card it builds and to decide which card to create, and the home page fragment uses the same numbers to find, add and remove cards. Nothing ties a number to its card, so a reader has to memorise that 3 means activity or 7 means sleep, and a typo quietly selects the wrong card. I want every card type referred to by a readable name, shared by the factory and the fragment. The numeric values and the behaviour must stay exactly as they are.

Today CardFactory speaks in raw integers. newCardView compares its cardType argument against 1, 4, 2, 3, 5, 6 and 7 in turn. Anything else falls through to newEnableSleepTrackingCard, which tags its card with 8. Each builder method also passes a literal to tag(): the compatibility warning uses 1, OTA-available 2, activity 3, tagged activity 4, no-activity 5, food 6 and sleep 7. HomePageFragment repeats several of these numbers. It passes them to findCardFromSavedDataWithType, findMultipleCardsFromViewWithType, removeCardViewFromLayout and removeCardViewFromSavedData, for example 3 for the activity card, 7 for sleep cards, 4 for tagged activity and 6 for food. Whether a card is found or removed depends on the factory and the fragment agreeing on the same numbers, and nothing in the code enforces that.

I'll add a CardTypeOptions holder of int constants: COMPATIABLE_WARNING, OTA_AVAILABLE, ACTIVITY, TAGGED_ACTIVITY, NO_ACTIVITY, FOOD, SLEEP and ENABLE_SLEEP_TRACKING. Each one keeps its current value from 1 to 8, and I'll use them at every tag() call and every comparison in newCardView. The fragment then uses the same names, so there is one definition instead of two sets of matching literals. I'm keeping the spelling COMPATIABLE_WARNING. It is unclear why it is spelled that way, and renaming it now would widen the change for no gain.

A real Java enum is the obvious alternative. But tag() on every builder takes an int, newCardView takes an int cardType, and the fragment's lookup helpers take ints too. An enum would mean changing those signatures, and probably how card tags are stored and compared inside the card views. Int constants keep every signature and every stored value the same, so the change only renames things. The fragment is also getting PageFragmentStateOptions and TimelineItemTypeOptions in the same style, which replaces its pageFragmentState default of 0 with NORMAL. Using one pattern across these holders keeps things consistent.

Edge cases come from the dispatch order and the fallback. newCardView checks types in the order 1, 4, 2, 3, 5, 6, 7. Because all the values are distinct, the order does not affect the result, and I'll keep it. The final return still produces the enable-sleep-tracking card for 8 and for any unknown value. I'm not turning that fallback into an explicit check or an error, because callers may rely on it. The values must not shift. Saved card data and any other caller may still pass raw ints, and a renumbered constant would make findCardFromSavedDataWithType miss existing cards. In the worst case the fragment would add duplicate activity or food cards.

Beyond the factory and HomePageFragment, any other code that builds or looks up cards by number probably needs the same replacement. That includes the delegate callbacks, which likely inspect a card's tag, and I still need to search the project for stray literals. The javadoc on newCardView mentions "type 5" by number. I'll leave its meaning alone, since that is documentation and not behaviour.

A test should call newCardView with each constant and check that it returns the expected view class, and that the resulting card's tag equals the constant passed in. It should also call newCardView with an out-of-range value and confirm it still gets the enable-sleep-tracking card. Finally, it should assert that the eight constants keep the values 1 through 8, so persisted or cached card types stay readable.